The expandable tagged text view does not fit well with Kotlin callers. The `kotlin.streams.jdk8` import it relies on should become the standard `kotlin.streams` one. The tag and appeal listeners are public mutable properties backed by plain interfaces, so attaching a handler means writing an anonymous object. Callers should be able to attach tag and appeal click handlers with a lambda, and the listener state should stay private to the view.

Right now the view exposes `onTagClickListener` and `onAppealClickListener` as public `var` properties. Their types, `OnTagClickListener` and `OnAppealClickListener`, are ordinary interfaces, so Kotlin callers can't pass a lambda and anyone can read or reset the listener from outside. I'll make both listener types `fun interface`, which enables SAM conversion. Then I'll make the properties private and add explicit `setOnTagClickListener` and `setOnAppealClickListener` methods that take a non-null listener. That matches the usual Android setter style and keeps the state inside the view. I'm not keeping public properties with private setters, because a Kotlin property setter can't take a lambda the same way a function can. The stream import also moves from `kotlin.streams.jdk8.toList` to `kotlin.streams.toList`, and that probably depends on the current stdlib setup.

Existing callers that assign `view.onTagClickListener = ...` or read the property will stop compiling. Every usage needs a look and a switch to the setter. Because the setters take non-null listeners, a caller that clears a listener by assigning null will need a different approach. Tests should check that a lambda passed to each setter gets called with the tag or appeal string when the matching span is clicked, and that nothing fails when no listener has been set.